The UAF message classes, starting with MatchCriteria, call helpers with short, unclear names for three jobs: precondition checks, defensive copies of lists, and the parse exceptions they catch around GsonHelper.fromJson. Nobody can tell from the source what these calls do or which exceptions they throw, so the validation rules are hard to review and maintain. The code should use the standard, well-known library APIs for these jobs instead. Parsing, validation and the getters must behave exactly as they do now, including the exception types callers see.

Today MatchCriteria.fromJson parses with GsonHelper, then calls com.b.a.a.m.a on the result. It catches two exception types named only u and m, plus NullPointerException and ClassCastException, and rethrows them as IllegalArgumentException. The list getters return x.a(list) when the field is non-null and null otherwise. validate() runs a long series of com.b.a.a.m.a and com.b.a.a.m.b calls. From the way they are used, I read m.a as the argument-style check, since it takes a format template and arguments for the scalar registry checks. I read m.b as the state-style check used for the null, empty and per-entry list rules. That reading is probably right, but the names say nothing, and that is the problem.

What I want is for each call to say what it means. Guava's Preconditions.checkArgument and checkState cover the two checks. ImmutableList.copyOf gives the unmodifiable copy. Gson's JsonSyntaxException and JsonIOException are the parse failures worth catching. I will map m.a to checkArgument and m.b to checkState, one for one. I will not take this chance to even out which rules throw which exception. The scalar fields (userVerification, keyProtection, matcherProtection, attachmentHint, tcDisplay, authenticatorVersion) stay on the argument check, and every list rule stays on the state check. Callers may depend on that split, and changing it would mix a behaviour change into what should be a pure rename.

A few spots need care. In fromJson, the null check sits inside the try, but the catch does not list IllegalArgumentException. So a null parse result still escapes as a plain IllegalArgumentException with "gson.fromJson() return NULL", not a wrapped one. In the keyIDs loop, the try catches only IllegalArgumentException. A failed length check throws IllegalStateException and passes straight through with its own message. An IllegalArgumentException raised inside TypeValidator.isValidKeyId becomes "keyIDs has NOT encoded as base64url". That split depends on the state check throwing IllegalStateException, so getting the mapping right matters there. Every message template in this file uses %s, which Guava's formatter substitutes. Other classes use %d, and I still need to look at how those messages come out.

For the getters, ImmutableList.copyOf throws on null elements. The null-field guard stays, and validate() already rejects null entries in every list, so a validated object should not hit that. An object built some other way and never validated could, though. The vendorID rule stays an exact match on four hex digits, so "0A1F" passes while "A1F" and "0A1FG" fail. Absent lists are still skipped while empty ones are rejected.

The same import set appears in other message classes, such as AuthenticatorInfo, MetadataTocPayload and MetadataTocPayloadEntry. Those get the same treatment. The Base64url decode and the range check in the TOC entry move to BaseEncoding and Range. The build has to declare Guava and Gson as real dependencies, and I need to confirm that GsonHelper's parse failures really are those two Gson types.

Tests should pin down the exception contract. Malformed JSON gives IllegalArgumentException. A "null" document gives IllegalArgumentException with the NULL message. An empty aaid list, a null entry or a bad vendorID gives IllegalStateException. An out-of-registry userVerification gives IllegalArgumentException. A non-base64url key ID gives the base64url IllegalStateException. The getters should return null for absent fields and throw on attempts to modify the returned list.